Activities across the app bind their layouts through data-binding classes with names like TabPagerBinding2 and PairBinding2. These names do not match the layouts they inflate, such as activity_collect_nattention, so it is hard to tell which layout a screen uses. Each activity should reference the binding class that corresponds to its own layout.

CollectAndAttentionActivity keeps a lazy binding that calls DataBindingUtil.setContentView with R.layout.activity_collect_nattention. It types the result as TabPagerBinding2, a name that says nothing about that layout. The same mismatch shows up in LaunchActivity, CategoryActivity, LoginActivity, OrderListActivity and others. Data binding derives the default class name from the layout file name, so ActivityCollectNattentionBinding is the name that matches R.layout.activity_collect_nattention. The odd numbered names are probably custom class names set in the layout XML. Whether those names are declared there still needs a look.

The fix here is to switch the import and the generic type argument to ActivityCollectNattentionBinding. I will not add a typealias, which would only hide the mismatch. The lazy initialization and its ordering comment stay as they are, so inflation still happens on first access after super.onCreate. The same rename has to happen in every sibling activity, and in any layout XML that sets a custom class name. The build is the main check: generated class names must resolve. After that, each screen should still inflate and show its content.